The USB core's method that sets up a newly connected pen device is named `attackedDevice`. That is a misspelling of "attached", and it makes the USB attach handling confusing to read and search. Rename it so the name says what it does, with no change in behaviour.

The controller calls `g_USBFreeCore.attackedDevice(device)` from three places. The first is the device scan, after `getHasPermission(device)` returns true. The second is the attach path, which is also guarded by `getHasPermission`. The third is the permission-granted path, which checks `mUsbManager.hasPermission(device)`. The method itself lives in the core class and starts by grabbing `device.getInterface(0)`. So it clearly handles an attached device, and "attacked" is just a typo. I'm renaming it to `attachedDevice` rather than adding a correctly named wrapper and keeping the old one. It is package-private, so any callers probably sit inside this package, and a wrapper would leave the bad name around.

Every call site has to change together with the declaration in the core class, or the build breaks. I still need to search the package for any other caller before I'm done. The permission checks and the order of calls stay exactly as they are. A compile is the main check. A test should only confirm that attach still runs once permission is granted.